The text-visibility handler for the additional fee information screen calls static helpers on AdditionalFeeInformationViewModel named isSectionTitleNotBlank, isPrimaryTextNotBlank and isSecondaryTextNotBlank. The view model's real visibility checks are private instance functions under other names, so these calls don't resolve. The handler should use the view model's real visibility logic.

Right now AdditionalFeeInformationTextHandler picks a check from its selector: 0 goes to the section title, 1 to the primary text, and anything else to the secondary text. Each branch calls a static `...NotBlank` method that takes the view model as its first argument. The view model defines nothing by those names. Its checks are isSectionTitleVisible, isPrimaryTextVisible and isSecondaryTextVisible, and all three are private. Each returns true when the resolved string from resourceManager is not blank. I'm making those three public and having the handler call them on `this.viewModel` with the cast UiText. I don't want to add static wrappers, because that would put a second name on each check.

The selector mapping, the ClassCastException on a wrong argument type, and the boxing of the boolean result all stay as they are. The same mismatch shows up in the fragment callbacks. AdditionalFeeInformationCallback and GuestDetailsFragmentCallback call static helpers too, so their fragment handlers need to become public and the callbacks should return Unit.INSTANCE. A test should check each selector against a blank string and a non-blank string, and confirm that values other than 0 and 1 fall through to the secondary-text check.